The news detail binding classes expose the view that shows the article author under names that say nothing about what it holds. The alternate layout calls it titleView3 and the standard one calls it titleView2. Anyone reading or using these bindings has to rely on a comment to learn that it carries the author. The field should have a clear, descriptive name that is the same in both detail bindings.

In NewsDetailAltBinding, the field titleView3 is cast from bindings[4] and its tag is cleared. In the dirty-flag block it receives author_nameFormat, while titleView gets the content and subtitleView the title. NewsDetailBinding does the same thing through titleView2. The names are numbered leftovers that suggest a third or second title, and a comment is needed to explain them. I'll rename both to authorView. That matches the existing dateView naming, lets the two bindings share one field name, and lets the comment stop apologising for the name. I'm not touching titleView and subtitleView, even though their contents are also crossed (content versus title). Renaming those could affect shared code in NewsBaseBinding and is a separate concern.

This is only a rename. The bindings[4] index, the setTag(null) call and the setText argument all stay the same, so behaviour doesn't change. What still needs checking is every caller that reads titleView3 or titleView2 directly, such as adapters, fragments or tests. Those will stop compiling until they are updated, and I also need to look at any reflection or string-based lookup by field name. A test should confirm that after binding a news item, authorView shows the formatted author name in both bindings.